Every network callback passed to createSubscriber in fragments built on BaseFragment3 has to cast its result back to the real type, e.g. (List<GiftActivity>) or (ActivityDetail). These unchecked casts add noise and hide type mismatches until runtime. The subscriber helper should carry the observable's element type, so callbacks receive it already typed and the compiler checks it.

Today, in ForwardGiftsFragment, the lambdas given to createSubscriber get a value they cannot use directly. getBusinessGifts and getCityNewsGifts results are cast to List<GiftActivity>, and getPushDetail's to ActivityDetail, before they reach onGiftsLoaded, onGiftsRefreshed and onGiftSelected. So the helper probably takes a consumer of Object and drops the observable's type parameter. The other fragments (PushEditFragment, ShopListFragment, HomeFragment, BusinessFragment, GoodsDetailFragment, PhoneLoginFragment, RegisterFragment) repeat the same pattern.

The root fix belongs in BaseFragment3: make createSubscriber generic in T so the lambda's parameter type is inferred from the Observable it subscribes to. After that, every call site drops its cast and I rename parameters like bo, lo and pdrm to gifts and detail. I considered suppressing the unchecked warnings, but that keeps the unsafe casts. Whether the ApiClient and PushApiClient methods and presenter.submitLogin and requestRegisterCode declare precise generic return types still needs a look, because a raw Observable would break inference. The compile itself is the main test: a wrong handler type should now fail at build time. Beyond that, loading gifts and push details should behave the same as before.